The open-shop screen has three problems. Its requests keep running after the user leaves the screen. The shop-join submission and the image upload still use plain HTTP, and they should use HTTPS. When the image extension is uppercase, the code builds a lowercase path but uploads a file that does not exist at that path. All of these can make submissions or uploads fail, or leave callbacks firing for a screen that is already closed.

Right now every OkGo request in OpenShopActivity is tagged with `this`, but onDestroy never cancels that tag. It unregisters EventBus and tears down the map view, so a slow upload or join request can still call back into a finished activity and its dialog. I'll call `OkGo.getInstance().cancelTag(this)` in onDestroy. I'm putting the same call in the other activities and fragments that tag their requests, so they all behave the same way. The two endpoints in this file, shop_join and image_upload, move to https. I'll leave the host and path alone.

The upload bug is subtler. Both the single-image path and the multi-image loop compute `new_path` with a lowercased extension and then pass `new File(new_path)`. Nothing ever changes the file on disk, so for something like "IMG.JPG" the upload points at a path that doesn't exist. Renaming the source file to `new_path` before building the File makes them match. I'm doing that in place instead of dropping the lowercasing, since the server probably expects lowercase extensions. One edge case is that renameTo does nothing and returns true when the name is already lowercase, which is harmless. If the rename fails for some other reason, the upload still gets a missing file, so that's worth checking. A test should upload an uppercase-extension image, confirm the file exists under the lowercase name and the request includes it, and confirm that finishing the activity cancels any pending request.